The display-notification methods on CallAgent take parameters with misleading names. The text is called "var" and the integers are "vertIndex" and "horizIndex", which reads like screen coordinates. The values are really a message, a display duration and a priority, and the clear call takes a priority too. Anyone wiring up an ICallAgentListener or calling these methods has to guess what to pass. The parameter names should describe what the values mean, with no change in behaviour.

The four forwarding methods, the three notifyDisplay overloads and notifyClear, each fetch the ICallAgentListener instances from listenerManager. They loop over them in order and pass their arguments through unchanged. Nothing in them reads the integers. That is why the names var, vertIndex and horizIndex never broke anything, but it also means nothing in this code corrects them. The leading comment already describes these as notifications, and the intended meaning is probably message text, how long it stays shown, and a priority used to decide what to clear. So the fix is a pure rename. The overloads become (message, duration, priority), (message, priority) and (message, duration, priority, animation), and notifyClear takes priority.

I am renaming rather than reordering or wrapping the values in a small parameter object. Java binds arguments by position, so keeping the order and types identical leaves every existing caller and listener implementation compiling and behaving the same. The one trap is the two-argument overload. Its only integer was "vertIndex", the same name as the first integer in the three-argument form, yet it maps to priority rather than duration. I need to keep it in the same slot and just name it correctly. The ICallAgentListener declarations and its implementers should get matching names for consistency, and that still needs a look. A test would check that each overload hands exactly its received values to every registered listener, in the same order.